The Ishi first-person giant arms still depend on the matter-morph renderer from the shared library. The mod should use its own matter-morph renderer for this, and the giant's model must still be drawn as the player's first-person arms. It should compile and behave as before.

Today IshiFirstPerson imports MatterMorphRenderer from akumalib's api renderers morphs package. When a giant renderer exists, `model` casts `giant.m_7200_()` straight to `PlayerModel<AbstractClientPlayer>`. Otherwise it falls back to `super.model`. I am switching the import to the mod's own MatterMorphRenderer. Its model accessor is probably typed with a different generic parameter. If so, the compiler rejects a direct cast to `PlayerModel<AbstractClientPlayer>` as inconvertible. Casting through `PlayerModel<?>` first gets past that, and the unchecked step is the same one the code already relies on.

I could instead change the renderer's generic signature to match, but that is more invasive than the cast this call site needs. The existing comment still holds: at runtime the IshiGiantModel must actually be a PlayerModel, or the cast fails. Other classes that import the library renderer probably need the same look. A test should check that first-person rendering with the giant active draws the giant's arms, and that with no giant it falls back to the normal model.